The list-item classes extend a base class from the `com.b.a` package with unreadable names: `a_2`, and overrides called `a()` and `b()`. Readers can't tell the layout, view-holder creation, binding, identity and content-equality callbacks apart. The items should be moved onto the list adapter library's named API, starting with the manage-favorites row, so the code is readable and maintainable. Row behaviour must not change.

Today `ManageFavoriteItem` extends `a_2<ManageFavoriteViewHolder>` and overrides five methods, and the same name covers four different jobs. `a()` returns the layout `R.layout.item_manage_favorite`. `a(view)` builds the view holder. `a(viewHolder)` binds the name and the click listener. `a(newItem)` is the identity check and `b(newItem)` is the content check. Overloading one letter this way is the real problem: nothing in a signature says which callback it is. The library's `com.listadapter.core.StatsItem` gives each role a name. These are `layoutId`, `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. So I'm switching the import and superclass and renaming each override to match.

`layoutId` is a property in the new API, not a function, so here it becomes an overridden val holding the layout constant. The bodies stay the same. Both comparisons still check `newItem is ManageFavoriteItem && newItem.item == item`, as the doc comment already says. I won't tighten identity to a key field, because that would change the diffing behaviour. The other item classes need the same migration; some also move their view holders to `StatsViewHolder`. `ManageFavoriteViewHolder` probably needs that as well, which is worth checking. A test should confirm that an equal dto is reported as both the same item and the same content, and that a different dto is neither.